The notification commands store their "set" argument in a field named itemArg, but the argument is the on/off/toggle state word, not an item. The misleading name makes these command classes harder to read. The field should be named for what it holds, consistently across all the notification commands.

In SetToolDurabilityNotificationCommand, the required string argument registered as "set" is held in a field called itemArg. execute reads it into isActivated. When isActivated is null, execute sends the current "toolsNotification" parameters back through MotherMessage.say. The sibling command classes use the same itemArg name for the same kind of "set" state argument. That name probably came from copying an item-related command. It suggests an item, when the value is really on/true, off/false or toggle. I am renaming it to setArg, which matches the argument's registered name.

This is a pure rename of a private field. The argument name "set", the help text, and the fact that this class attaches no validator all stay the same. The null branch in execute is untouched. The same rename has to go into every command that uses this pattern so the naming stays uniform. Nothing outside each class can reference a private field, so no callers need updating. A compile and a quick run of one command with on, off and toggle should be enough to confirm behaviour is unchanged.